Each time the shift range dialog opens, its two calendar quick-select buttons, the cancel button and the confirm button each get a brand-new hand cursor. Nothing ever releases these cursors. In a long-running session where staff open the dialog again and again, native cursor handles pile up. The other date and month dialogs in the invoice screens share the same habit. The buttons should keep showing a hand pointer, but opening and closing the dialog should no longer leave OS resources behind.

Right now every button in ShiftRangeDialog gets its pointer through `new Cursor(display, SWT.CURSOR_HAND)`. That applies to startCalendarButton, endCalendarButton, cancel and confirmButton. In SWT a Cursor made with a constructor is a native resource that its creator has to dispose. Disposing the button or the shell does not free it. Nothing keeps a reference to these four cursors, so nothing can ever dispose them. Every time the dialog is built, four handles leak.

I can see two fixes. The first keeps a Cursor field, shares it among the buttons and disposes it when the shell goes away. The second uses `display.getSystemCursor(SWT.CURSOR_HAND)`. I'm going with the system cursor. The Display owns it and caches it, so there is nothing to track, no dispose listener to add and no chance of a dispose happening too early. The hand pointer is a stock shape anyway. Once this is done the Cursor import has no other user in the file, so it goes too.

There is one trap. A system cursor must never be disposed by application code. I still need to check that no listener or cleanup path in this dialog, or anything it calls, disposes button cursors. If one did, it would break every later use of the shared hand cursor. The call has to happen on the display thread, as the constructor did. The widgets are built at the same spot, so that should probably stay true, even though the class extends Thread. The same pattern exists in ShiftInquiryDialog, DateInputDialog, MonthDialog and WeatherDialog, and I'll change them the same way for consistency. I'll also search the rest of the project for other `new Cursor(` calls that have no matching dispose.

A test should open and close the dialog many times and check that each button's getCursor() is the same instance that display.getSystemCursor(SWT.CURSOR_HAND) returns. It should also check that the cursor is not disposed after the shell is closed. The buttons should still be laid out and behave as before.